The main data screen has no test showing that a pull-to-refresh actually asks for a data sync. I want a test for this screen proving that pulling the list down posts a sync request on the event bus. With no watch linked, the request should be the "not connected" kind. Without it, a regression in the refresh wiring could go unnoticed until someone tries it on a device.

The fragment test class already builds MainDataFragment inside a Robolectric AppCompatActivity and checks which values are displayed, such as heart rate and stress activity. Nothing checks what happens on refresh. The fragment probably wires its SmartRefreshLayout (R.id.mainRefreshLayout) to post a StartSyncDataEvent when refreshed. With no linked watch, I expect the sync type to be 1, the "not connected" request, but that mapping sits in other code and still needs a look before I depend on it.

I'll put a small subscriber class with an @Subscribe method in the test. It records each event's syncType, and I'll register it on EventBus.getDefault() for the duration of the test. I'll trigger autoRefresh() on the real view rather than calling a fragment method directly, so the listener wiring itself gets tested. SmartRefreshLayout animates and delays the refresh callback, so I'll idle the main looper for 5 seconds with shadowOf. The assertion should pin exactly one request of type 1, which catches both a missing post and duplicate posts. I'll unregister the subscriber in a finally block so a failure doesn't leave it on the shared default bus for later tests. No production code needs to change for this.